When a new villager is spawned or added to a level, such as being born or created by a command, it is not bound to a bed right away. The immediate bed rebinding runs on the join event, before the villager is actually in the level, so the newcomer is probably missed until the periodic pass. New villagers should get a bed promptly, in the same tick they join.

Today onVillagerJoin skips entities loaded from disk, non-villagers and client levels, then calls bindVillagersToBedsNow(level) directly inside the EntityJoinLevelEvent handler. At that point the entity is joining but is probably not yet part of the level's entity lookup, so a scan over the level's villagers would not include it. The rebind then runs without the one villager it was triggered for, and that villager waits for the regular 40-tick pass the comment mentions. The fix is to defer the work: the join handler records the ServerLevel in a static set, BEDS_DUE, and onLevelTick, in its END phase, removes the level and runs bindVillagersToBedsNow if it was present.

I put that check before the dimension filter on purpose. The join handler accepts villagers in any ServerLevel, and the old immediate call ran in any dimension, so deferring must not quietly limit rebinding to the overworld. Using a set also coalesces many joins in one tick into a single rebind per level. One edge case is a level that unloads while still in the set, which would leave a stale reference. This probably needs clearing on level unload, and I should check that. A test should spawn a fresh villager next to a free bed and assert that it holds the bed by the end of that tick. It should also check that villagers loaded from disk do not trigger a rebind.